In the conversations stream list, a short display name can show in a smaller font than the standard 13 sp. This happens when its row previously held a long name that had to be shrunk to fit. Every name that fits at 13 sp should appear at 13 sp, whatever the row showed before.

The binding code starts `displayNameTextSizeSp` at 13 and measures the name with the paint `p`. While the name is wider than `widthAvailablePx`, it steps the view and the paint down 1 sp at a time. The view's text size is written only inside that loop, so it changes only when the name has to shrink. Rows come from a recycled holder, so `holder.displayName` keeps whatever size the last long name left on it. A name that fits at 13 sp never enters the loop and inherits the smaller size.

The simplest fix is to set the view to 13 sp before the loop, matching the starting value of the counter. I would rather do that than add a reset in the fit branch, since it keeps view and paint in step from the first measurement. I still need to check where `p` gets its size, so that it is probably also 13 sp here. The exhaustion path already resets to 13 sp and stops, and that stays as it is. A test should bind a long name and then a short one to the same holder, and assert the short name ends at 13 sp.